In ImageUtils, two local variables have unclear names: `urll` in `downloadBitmap` and `ii` in `scanMedia`. Rename them to descriptive names so the helpers are easier to read and maintain. What the methods do, how they behave and what they return must not change.

`downloadBitmap` builds a `URL` from the string argument and holds it in `urll`. It then calls `openConnection` on it to fetch the bitmap. `scanMedia` builds a media-scanner intent in `ii`, sets its data to a file URI for the path and broadcasts it. Both names are unclear and look like typos or placeholders. I'll rename them to `imageUrl` and `intent`. `imageUrl` also avoids clashing with the `url` parameter. Both are method locals, so no other code can refer to them. Only their uses inside the same two methods need to change.

I'm deliberately limiting this to renaming. `downloadBitmap` still has existing quirks, such as dereferencing a possibly null URL after a `MalformedURLException`. Fixing those would change behavior and belongs in separate work. No new tests are needed. Any existing tests of these methods should pass unchanged, and the code should still compile without shadowing warnings.